The nickname submission code uses prefixed parameter and variable names: `sName` in the dialog's click handler, and `psDialog`/`psName` in the submit callback's constructor. These prefixes are inconsistent with the plain, descriptive naming used elsewhere and make the code harder to read. Rename them to plain names without changing behavior.

The click handler for `nickname_submit` reads the input into `sName`. If it is empty, it shows `nickname_empty`. Otherwise it trims the value and rejects it with `nickname_too_long` if the length exceeds 10. It then checks the characters of `wordRestricted` against the trimmed value, stopping at the first one it contains, and finally hands the value to `SubmitCallback`. `SubmitCallback`'s constructor takes `psDialog` and `psName` and stores them in the `dialog` and `nickname` fields. The prefixes encode type or scope, which adds noise. This is a pure rename: `sName` becomes `name`, and the constructor parameters take the field names `dialog` and `nickname`. Because the parameters then shadow the fields, the existing `this.` qualification is what keeps the assignments correct.

Nothing about control flow, trimming, the length limit, or the restricted-character loop changes. The only risk is missing an occurrence, and the compiler would catch that. Similar prefixed names probably remain in other files and are worth a look. The existing tests for the empty, too-long and restricted-character cases, and for a successful submit passing the trimmed name, should keep passing unchanged.